A live order push whose API key carries only the venue base URL and a primary colour, with no other styling values, needs coverage. That minimal configuration is realistic, and it should still produce the live order notification rather than being quietly dropped.

The existing push tests build a live order payload with liveOrder, set the attributes under LiveActivityHandler.DATA_ATTRIBUTES_KEY, deliver it, and check the notification manager. None of them seems to pin down what happens when the key embedded in the attributes is sparse. I suspect this is where a regression could appear: colour handling may expect more than the primary colour, and a missing value could stop the post. I still need to read the handler's theming path to see how it treats absent fields. If it already falls back cleanly, this case needs only a test and no code change.

I build the key with ConcessionsSDKTest.key, using a BaseURLs entry for venue 7 and PrimaryColor #002244 and nothing else. I send an UPDATE with IN_PROGRESS, and the attributes include an OrderUUID, a VendorOrderUUID and a VenueId. The test asserts that a notification exists under tag vendor-order-1 with id 654, which matches the values the neighbouring tests seem to expect. I only assert that the notification is posted, not how it is styled, so the test stays stable if the default colours change.